The feed screen's empty-state toggle, like other visibility and window setup calls across the app, passes raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. The feed code should read as plainly visible or gone, with no change in behaviour.

In ListObserver, when the observed list arrives, the feed's emptyView is hidden with setVisibility(8) if the list is non-empty. It is shown with setVisibility(0) if the list is empty or null. The adapter diff runs after that either way. The logic is correct, but the bare literals hide what it means. The same pattern appears elsewhere: SearchFragment's results toggle, the FileListAdapter delete icon, a -1 resource-id check, and BaseActivity's system UI flags and transparent status bar colour.

The fix is to use the framework constants View.GONE and View.VISIBLE and import android.view.View. These equal 8 and 0, so the compiled behaviour stays the same, and I am not restructuring the null/empty branches. A test would pin down that an empty or null list leaves emptyView VISIBLE and a non-empty list leaves it GONE. The other files get the matching constants.